The database service layer is more verbose than it needs to be. Several methods repeat the same prepared-statement setup and parameter binding, and the doc comments are long. I want it condensed so it is easier to read and maintain, with behaviour left exactly as it is.

Right now `execute` opens a statement and binds each value with `setObject`. `addTSLPointer` prepares its own lookup and calls `setString` by hand. `addTSLResults` builds the check-time query, sets the check time with `setLong` at positions 1 and 2, and sets `value` at position 3 only when `column` is non-null. I'll move "prepare and bind positionally" into one private helper. `execute` will delegate to it, and both query methods will use it inside their try-with-resources, so they still close the statement. Because binding now goes through `setObject`, the check time is passed as a boxed long. That should bind the same way under the SQLite driver, but I'll confirm it.

For `addTSLResults`, I'll pick between two helper calls on `column == null`, so the null case still binds exactly two parameters. I'll also collapse the imports and shorten the comments in `IDBService`. Removing the `addTSLPointer` doc doesn't change its contract: it still returns false and inserts nothing for a URL that is already stored. The insert now reads `pointer.tslType()` and `pointer.mimeType()`, so `PointerToNationalTsl` needs checking to make sure those accessors exist.

Tests should pin down three things. Adding the same pointer twice returns false the second time. `addTSLResults` with a null column returns every row whose period holds the check time. A non-null column filters by `value`.